When an elsewhere is unreachable and a deleted entry is processed, the remote removal throws and that deletion is lost from the queue instead of being retried. A deletion should wait for its elsewhere to come back, the same way a failed save does. That way removed files really disappear from the remote once it is reachable again.

When an entry needs elsewhere deletion, the worker calls elsewhere.remove with the entry's id for this remote and then records the deletion with justDeletedInElse. There is no guard around remove, so if the remote is offline the exception escapes. The entry has presumably already been taken off the deleted deque by then, so the deletion is dropped and never retried. A failed save, according to the comment I want to write, already goes back on the queue and pauses the worker. I'll do the same here: catch, log a warning, add the entry back at the tail of deleted, and return false so the worker pauses. justDeletedInElse must only run after a removal that worked.

While here, open is read by the worker thread and written when closing, so I'm making it volatile. A test should delete a file, make the elsewhere directory vanish, save, restore the directory, save again, and expect the remote copy to be gone.